The text dialog's OK button does not match the text it opens with. Its state is only updated on later typing, so an existing caption can open with OK in the wrong state, and an empty one can too. OK should reflect the field's contents from the moment the dialog opens.

In onCreate, TextDialog fills editText with editView.text and only afterwards registers textWatcher. setText therefore runs with no listener attached. The watcher, which decides whether the OK button is enabled, first runs on the user's first keystroke. Until then the confirm button keeps whatever state it starts with, regardless of the text loaded into the field.

The simplest fix is to register the watcher before the setText call. The initial fill then goes through the same path as typing, with no second copy of the enable logic in onCreate. Moving setFontPath or the listeners is not needed. I want to check that the watcher does nothing else that is unwanted on the first fill, and what happens when editView.text is null. A comment should say why the order matters. The test should pin down that confirm is disabled right after opening with nothing typed, and enabled once "Hello" is set.